When the app runs in earning mode, meaning KEY_TO_MAIN_ACTIVITY is anything other than 1, the splash goes on to the home screen, but that screen comes up empty. The charge tab, with its daily tasks and battery rows, should be what fills the home screen's content area.

Right now HomeActivity.onCreate only calls super and sets the activity_fragment layout. Nothing ever goes into R.id.content, so the screen stays blank even though the class comment says its page belongs there. The statics such as dialogType and refreshFlag are the home page's shared state, but no page exists yet to use them. BatteryChangeFragment is the charge tab, so I mean to create it with newInstance() and put it into R.id.content through the showFragment helper that BaseFragmentActivity probably provides. That helper is better than writing a fragment transaction by hand. I also want the class comment to name the fragment.

Edge case: on recreation, savedInstanceState is non-null and the fragment manager probably restores the fragment already. Adding it again unconditionally could stack two copies, so I need to check how showFragment behaves. The tests open the home screen from HomeSplashActivity with KEY_TO_MAIN_ACTIVITY set to 2. They should confirm that the feed appears ("每日任务" can be found) and that the battery rows react to sticky battery broadcasts.